The AI studio screen's fragment no longer fits the classes around it. A single UiManager type from app.helpers serves both as the screen's view helper and as the permission helper built from the fragment. The fragment also implements the old button-click listener, whose callbacks (onChapterAccessDenied, showToast) no longer match what the chapter and flashcard dialogs call. The presenter is handed the card view model where it needs the chapter one. The fragment should build against the current dialog listener and helpers again, so that chapter review, the dialog's messages as toasts, and permission prompts work as before.

Today the fragment imports UiManager from app.helpers and uses it twice. The uiManager field holds the screen's view helper. The permissionHelper field is also a UiManager, built with UiManager(this) from the fragment, and a comment already warns that the two are separate objects. The fragment implements listeners.ButtonClickListener, overriding onChapterAccessDenied(chapter, cardSet) and showToast(message). It builds an AiStudioPresenter into a field named chapterActionHandler and passes it cardViewModel next to the chapter selection dialog helper.

Those two roles now live in different classes. The view helper is aistudio.view.UiManager, which takes a context and an AiStudioBinding and handles the open tab, the typed texts, the progress and deck lines and the loading dialog. The fragment-based helper is helpers.StoreRepository, which PermissionToastAction now holds, reaching the context through its config's requireContext(). The dialog side expects dialogs.FlashcardActionListener. Its chapter callback is onReviewChapter, and it reports text through showMessage instead of calling showToast. The presenter wants the chapter view model.

I will retype permissionHelper as StoreRepository and point the UiManager import at aistudio.view. I will import FlashcardActionListener under the alias ButtonClickListener, so the class header and the other references to the listener name stay untouched. I will rename onChapterAccessDenied to onReviewChapter and keep its body. The alternative would be to keep showToast as the interface method and change the dialogs, but other screens probably implement the same interface, and showToast is a general helper inside this fragment. So showToast stays as a plain function and a one-line showMessage override delegates to it. The presenter field becomes clickListenerManager, which is probably the name other code uses to reach it, and the presenter gets chapterViewModel in place of cardViewModel. I still need to check that the presenter's parameter at that position really is a chapter view model.

One edge case carries over. showToast calls requireContext(), which throws IllegalStateException when a callback arrives after the fragment is detached. Routing showMessage through it means a late dialog message has the same exposure. Callers of the old chapterActionHandler name, any remaining callers of onChapterAccessDenied, and anything that still calls showToast through the listener type all need a look. The same applies to the alias imports in the dialog click listener, which maps ApiConfig and UiManager onto new classes, and to the existing comment describing permissionHelper as a UiManager.

A test should confirm the fragment compiles against FlashcardActionListener. It should show that a chapter dialog message shows a short toast with the same text, and that onReviewChapter fires for the chosen chapter and card set. It should check that the permission toasts still get their context from the fragment held by StoreRepository. Finally, it should show that selecting a newly created chapter still updates aiStudioViewModel and shows its confirmation toast.